The page-change listener on the view pager in the main activity names its callback parameters with opaque single letters like i, v and i1. That makes the paging code hard to read and maintain. The parameters should carry meaningful names, and behavior should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in NewMainActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are called i, v and i1, so a reader cannot tell a page index from a scroll offset or a scroll state without looking up the interface. onPageSelected is the only one with a body. It calls viewPager.setCurrentItem with smooth scrolling off, then tabLayout.setSelectStyle, both using that index. The other two callbacks are empty.

I will rename the parameters to the names the ViewPager interface itself uses: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I will update the two uses inside onPageSelected to match. This is a rename only. I am not switching to a different listener-registration call, and I am not removing the setCurrentItem call from inside onPageSelected, so behavior stays identical. A test would only need to confirm that selecting a page still updates the tab style for that position.